The loading indicator keeps its animation timer running after it is removed from the screen, so discarded indicators keep firing callbacks every 300 ms and can't be cleaned up. The animation should stop when the view leaves the window and resume when it returns.

Right now the constructor of LoadingControl builds the three progress icons and immediately creates m_ItemsTimer. It schedules a TimerTask with no initial delay and a 300 ms period, and that task posts work back to update the items. Nothing ever cancels the timer, so once the view is detached the timer thread keeps running and holds a reference to the view. I'll move the timer setup into a private helper so I can call it from more than one place. The constructor still starts it, as it does today. onDetachedFromWindow cancels the timer and nulls the field. onAttachedToWindow restarts it only when the field is null.

I'm keying on the null check instead of calling the helper unconditionally on attach. The constructor has already started a timer, so the first attach would otherwise create a second one and leak it. A java.util.Timer can't be reused after cancel, which is why detach drops the reference and the next attach builds a new timer. I'm calling super before my code in attach and after the cancel in detach.

A test should pin down three things. Detaching stops further ticks. Reattaching resumes them. Repeated attach/detach cycles never leave two timers running.